After the comments screen is recreated, for example on rotation, it stacks a second post fragment on top of the one the system restores. Also, closing the account-selection dialog leaves its subscription held until the activity is destroyed. The screen should show one post fragment and release dialog subscriptions on dismiss.

showPostFragment always adds a new PostFragment to activity_post_comments_fragment_container under fragmentTag. When the activity is recreated, the FragmentManager restores the fragments it already had. If showPostFragment runs again after recreation, a duplicate lands on top. The simplest guard is to return early when getCurrentFragment() already finds something. Checking savedInstanceState would also work, but it would need the bundle passed down to this method. Checking the container's actual contents covers whatever path triggers the call. One edge case needs a look: getCurrentFragment probably returns whatever sits on top, which could be a comment fragment pushed later. In that case skipping the add is still correct, because the base post fragment was restored underneath it.

For the dialog, the subscription is added to the activity's disposables and never removed. So each time the dialog opens, another subscription is kept alive. Removing it in the builder's dismiss listener ties its lifetime to the dialog. Removing it from a CompositeDisposable also disposes it. A test should rotate the screen and assert that only one post fragment exists.